A book's notes come back oldest first, so the note just sent does not show at the bottom next to the input, where the list is laid out reversed. Notes should be listed newest first, as they were originally, while deleted notes stay hidden.

The paged note query filters on NoteEntity_.bookId and on isDeleted being false, with an optional link to a tag. It then calls find(offset, limit) with no ordering, so rows come back in storage order, which is oldest first. The list view is laid out reversed, so the newest note needs to come first in the data for it to sit at the bottom by the input. I'll add an order on NoteEntity_.createTimestamp with QueryBuilder.DESCENDING, which needs that import. Sorting after the fetch would be wrong, because the sort has to happen before offset and limit or the pages would mix notes out of order. The tag link and the deleted filter stay as they are.

Tests that expect oldest first need flipping. The use-case test's sent notes become "harbour" then "storm #hero". The tab test should send a second note and check it is listed first. The search test currently relies on the insertion order of the notes. It should set explicit createTimestamp values, and the searched note should be the oldest, so it still lands at the far end from where the list opens.